Logging in the app goes through several different Logger classes in different packages, with calls such as Logger.log and Logger.debug. The banner dialog still uses its own. We want every screen, including this dialog, to log through the one shared logging utility in the base library. That gives the project one consistent way to emit and control log output.

BannerDialogFragment imports Logger from the log package. It calls Logger.log with a "current" tag in four places. Two calls record the image array size and the title array size. The other two record banner.currentItem after the banner title text is updated. Other classes import Logger from app.log or tools, so the project has more than one logger, and this dialog is one of the places still tied to its own. I am moving the whole project to com.weltalia.library_base.common.LogUtil. Here that means swapping the import and renaming the four call sites.

LogUtil.log takes a tag and a message, so the arguments stay unchanged: same "current" tag, same strings. I am not adding a wrapper or keeping the old Logger as a shim, because having a second path is the problem I am fixing. Elsewhere, Logger.debug calls also map to LogUtil.log. Whether LogUtil filters output the same way as the old debug call still needs a look. A test would only need to confirm the dialog builds and still logs the size and position messages.